Resources and custom fields read from a PMW file are resolved against the site by the same steps, written twice: reuse an object already made for that file ID, else match the space's object by remote ID, else create one tied to the project's site. The two copies can drift apart. The behaviour should live in one place.

Right now ABTIOPMWFileResource.create and customField in ABTIOPMWFileCustomFieldValue each do the same sequence. They call lookup(id). They read OFD_REMOTEID from driver_.intermediateTableGet. If that value isn't null they call getSpace().findObject and record any hit with driver_.lookupTablePut. Otherwise they call createFromFile and copy the project's OFD_SITE onto the new object, but only when the file's OFD_SITE entry is an IABTLocalID. I'll move this into ABTIOPMWFileHelper as two protected methods. One finds an existing object and returns null when there is none. The other creates the object. I'm keeping them separate instead of writing one find-or-create method because the resource path attaches notes, through ABTIOPMWFileNote, only to objects it has just created, never to ones it found.

Ordering in customField needs care. Today lookup(id) runs before the IABTLocalID check. With the check first, a non-local id that an earlier lookup would have resolved now throws "A custom field value has no custom field." I should confirm such ids can't occur there. After the move, ABTValueUtil and IABTArray are no longer used in those files, so their imports go. Tests should cover all three outcomes for both types: reuse of an already-made object, a match on remote ID that then lands in the lookup table, and creation with and without a site.